The default thread factory in the common thread package builds its thread-name prefix through a helper from an unclear, unrelated package, `unnamed.a_2`. The SDK should drop that dependency so the factory stands on its own, while the prefix still reads as the fixed prefix followed by the caller's name.

Right now the DefaultThreadFactory constructor captures the creating thread's ThreadGroup, keeps the priority, and builds mThreadNamePrefix by calling a_2.B with THREAD_NAME_PREFIX and namePrefix. What a_2.B does is unclear from its name, though here it is probably plain string joining. Leaning on an opaque helper in another package for that couples this class to code it has no reason to know about. Plain concatenation, THREAD_NAME_PREFIX + namePrefix, states the intent directly and lets me drop the import.

One edge case is a null namePrefix. Java concatenation turns it into the text "null". The helper's behaviour for null still needs a look. Other files in the project probably use the same helper, so I'll search for remaining references to a_2. A test should create threads with a known prefix and priority, then assert that each thread's name starts with THREAD_NAME_PREFIX followed by that prefix.